The video folder screen has become hard to read and maintain. It compares the folder type against a bare number, builds share intents from raw action and extra strings, passes a bare integer for list orientation, and uses misleading names: the share handler's parameter is called videoTemplate, and a column index that holds the row _ID is called pathColumn. The hidden-album scan also builds a debug string that is never used and reads a value it never uses. I want this screen cleaned up with no change in behaviour, in the same way as the neighbouring player and permission code.

In this activity, onTupleClick opens VideoListActivity only when the album type equals 1001, which the nearby comment says marks a regular video folder. shareVideoFile takes a SearchTitle but names it videoTemplate. It builds a SEND intent by spelling out "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" by hand. The hidden-album loop stores the index of MediaStore.Files.FileColumns._ID in a variable called pathColumn, even though that index goes into hiddenAlbum.dateAdded and the comment says dateAdded holds the row _ID. The same loop builds a StringBuilder with "dirHaveImages" and a size, calls toString, and throws the result away. It also copies valueHolder.value into a local s that nothing reads. addAlbums creates its LinearLayoutManager with a literal 1 for orientation.

None of this is a functional bug. The trouble is that a reader has to know Android's string and integer values to see what the code does. The wrong names also point the wrong way: pathColumn reads as if a path were being stored in dateAdded. The other files in this cleanup show the same approach. They swap raw strings for AudioEffect and Settings constants, rename parameters such as i, i2 and intent, and drop StringBuilder debug leftovers. This screen should follow the same pattern.

My approach is to make only substitutions that keep the behaviour identical. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to exactly the strings used today. LinearLayoutManager.VERTICAL is 1, so the list stays vertical. For the type check I use a named constant on VideoAlbumInfo, TYPE_FILE. I still need to confirm it is defined as 1001, because if it differed, folder clicks would stop opening the list. I rename pathColumn to idColumn and videoTemplate to searchTitle, and update every use, including the AppUtils.shareVideoFile call. The unused StringBuilder and the unused local s go away. Neither has side effects: reading valueHolder.value and calling toString on a local builder change no state. I considered a broader tidy-up of the share branch and the loop, but that would risk behaviour changes in a pass meant to be purely cosmetic.

I need to keep the edge cases exactly as they are. The continue guards on a zero valueHolder.position and an unselected valueHolder must stay in place. So must the skip for rows without a DATA path. The http check and its chooser title "ShareEvent video File" stay as they are. The EventBus @Subscribe annotation on shareVideoFile stays with the same parameter type, so renaming the parameter cannot affect event dispatch. Nothing outside this class should depend on local variable names, but I still want to check that VideoAlbumInfo exposes the constant I reference.

Tests should pin down the unchanged behaviour. A type-1001 album click should launch VideoListActivity with intent_data_key set and from_all_videos set to false. An "http…" title should produce a chooser wrapping a text/plain SEND intent whose subject is "Video url" and whose text is the title. A non-http title should be handed to AppUtils.shareVideoFile. A hidden album built from a cursor row should carry that row's _ID in dateAdded. The recycler should end up with a vertical LinearLayoutManager.